The SDK's channel value is stored and read through a field and getter named `deviceId`/`getDeviceId()`, so the code suggests it holds a device identifier when it actually holds the channel reported as `_channel`. Rename it so its meaning is clear and nobody mistakes it for a device ID.

In the remote-config body builder, `SdkContext.getInstance().getDeviceId()` is read into a local `deviceId`. If it is empty, the code falls back to `OsUtil.getAppChannel(context, "UMENG_CHANNEL")`, and the result goes under `_channel`. The value is plainly a channel, and the comment says so too. It is only the name that misleads, and that same misleading name recurs in `AppLifecycleManager`, `JsAppInterface` and `SolarEngineTrackFilter`. `JsAppInterface` already stores the value in a local called `channel`, which confirms what it is.

I'm renaming the field and its getter on `SdkContext` to `channel`/`getChannel()` rather than adding a second alias getter. With two getters it would stay unclear which one is meant. Every caller therefore has to move over, along with its locals and comments. Anything that sets the field directly probably needs a look as well. Behaviour must not change: an empty value still falls back to the UMENG_CHANNEL metadata, and the key is still `_channel`. A test should check that when a channel is set it is sent as-is, and that when it is empty the metadata value is sent.